Replay of telemetry events in TelemetryEventLog, and several other enum lookups, walk the `entries` lists of enums such as TelemetryEvent, TelemetryOperation and TelemetryOutcome through an unclearly named `lb.c_2` helper. That makes the code hard to read and ties it to an opaque wrapper. The iteration should read as ordinary Java. Matching event, operation and outcome by wire name must keep working exactly as it does now.

When reading a stored record, TelemetryEventLog looks up the "event", "operation" and "outcome" string values with AsrUtils.findStringValue. For each one it walks the matching enum's `entries` and keeps the first candidate whose `wireName` equals that value. If any lookup yields null, the later steps are skipped. The walk goes through `new lb.c_2(...)`, whose only use here is `hasNext()`/`next()`. It probably just adapts the entries collection to an iterator, but what it really does is unclear. Calling `entries.iterator()` says the same thing directly. I keep the raw `java.util.Iterator` and the explicit casts rather than moving to for-each loops, so the control flow and the early break stay exactly as they are.

The same pattern shows up in KeyboardUsageTracker's static initializer and in several places in SettingsScreens: language, theme, input mode and the dialog option lists. Those get the same treatment, and there may be others in the project worth a search. One thing still needs checking: `lb.c_2` must not do anything beyond plain iteration, such as filtering or reordering. If it does, this change alters behavior. A test should pin down that a stored record with known wire names maps back to the right enum constants. It should also check that an unknown name in any of the three fields still causes the record to be skipped.